The list item bindings in MineWalletFragment and the other list screens use hard-coded numbers (5, 3, 2) as data-binding variable ids. If the generated ids change, items silently stop getting their model, position or listener. These bindings should refer to the layout variables by name.

Right now the item binding for the wallet list calls itemBinding.set(5, …) for both the header layout and the plain balance layout. For the header it also calls bindExtra(3, i) and bindExtra(2, headerClickListener). Comments elsewhere read these as item, position and listener. Those ids come from the data-binding compiler, which numbers the variables across all layouts. Adding or renaming any variable anywhere can shift the numbering, and then the wrong variable receives the value or nothing binds at all. There is no compile error when that happens.

The fix is to import the generated BR class and use BR.viewmodel, BR.position and BR.listener, so the compiler checks the names. I'm assuming the layouts declare variables with those exact names; item_mine_wallet_header and item_wallet_info still need a check. The same swap applies in every other item binding that uses the raw numbers. A quick test is that the header still shows its data and reacts to clicks, and that balance rows render as before.